Cancelling a settings backup does not reliably stop it. The cancel broadcast arrives on a fresh receiver object that never sees the running backup thread, and the stop call it would use is deprecated. Backup copy failures are also logged but silently ignored. Cancel should stop a running backup, and copy errors should reach the caller.

The receiver keeps mBackupThread as an instance field. Android typically builds a new BroadcastReceiver for each broadcast, so the CANCEL_ACTION branch probably always finds the field null and never reaches the isAlive check. Making the field static lets the cancel broadcast see the thread that an earlier broadcast started. mRestoreThread has the same per-instance problem, but no cancel path uses it, so I am leaving it alone. I am replacing Thread.stop() with interrupt(). stop() is deprecated and can kill the thread in the middle of a write, leaving half-written files and objects left inconsistent when their locks are released.

interrupt() only takes effect if the backup loop checks for it or blocks in something that can be interrupted. The backup code still needs a look to confirm it does one or the other. The copy routine currently catches FileNotFoundException and IOException, prints them, and carries on as if it succeeded. Rethrowing after printStackTrace lets the failure reach the caller, so the result can report an error, and the finally block still closes the stream. The method must already declare IOException, since in.close() in finally is called without a try. A test should check that a cancel sent to a separate receiver instance interrupts the live thread, and that a missing source file raises an exception instead of returning normally.